HistoryCalculatorController takes its preferences as "CalculatorPreferences", but that name is only a local alias for ConverterPreferences. Readers and searches for the real type miss it. The constructor should name the actual preferences type, with no change in behaviour.

Right now the file imports unnamed.ConverterPreferences under the alias CalculatorPreferences, and the preferences constructor parameter uses that alias. Nothing in behaviour depends on the alias. It just hides the real type, so a search for ConverterPreferences misses this usage. It could also clash if a type actually named CalculatorPreferences ever shows up in the project. I'll drop the alias import and type the parameter as ConverterPreferences. I prefer that to keeping the alias and renaming the class, because the alias exists only in this file.

The unaliased name has to resolve once the import is gone. The sibling imports come from the unnamed package, so this file probably sits in that package too, but I still need to check its package declaration. If it is elsewhere, a plain import of unnamed.ConverterPreferences is required. I should also check that no other reference to CalculatorPreferences remains in the file. Callers pass the same type as before, so construction sites should be unaffected. A test only needs to pin down that the controller still compiles and accepts a ConverterPreferences instance.